The provider class for FriendsTimelineFragment has fallen out of step with the presenter contracts and the fragment. FollowStatusContract is now ValueContract, several contract view types have moved to their View2 form, the pay-record view type is now PayRecordView, and the fragment hands out that view through a different accessor. Until the provider methods declare and return what the fragment actually exposes, dependency wiring for the friends timeline screen cannot compile. The type argument on the pay-record view has to stay FeedItem.

Today FriendsTimelineFragmentProviders declares PayRecordContract.View<FeedItem> and obtains it from target.createFeedView(). It returns ThoughtVoteView.View, FollowStatusContract.View and CommentVoteView.View from the fragment's listener factories. The fragment's factories are being retyped to ThoughtVoteView.View2, ValueContract.View2 and CommentVoteView.View2. Its pay-record view is exposed through getViewCallback(), which matches the pattern the home and question-list modules are moving to. So this provider has to track those signatures. The smallest correct step is to retype each method and swap the FollowStatusContract import for ValueContract. Adding adapters or casts would hide the mismatch. The class comment says to keep the type argument, so the pay-record method becomes PayRecordContract.PayRecordView<FeedItem> and is not left raw. That keeps it consistent with QuestionListFragment2Providers, which keeps AnswerItem, and with HomeFragmentModule, which uses FeedItem2.

The method names stay as they are. provideValueView in particular keeps its name, because the factories that wrap these methods probably call them by name. Those factories still need a look so their provide() return types match the new declarations, as happened for the home and question-list factories. The ThoughtDeleteContract.View2 and createLikeListener methods seem already aligned, but the unchanged ones deserve a quick check. The real test is that the dependency graph compiles. Beyond that, a small check that each provider returns a non-null object of the declared type would guard against the Preconditions null failures in the factories.